The work list adapter and its enrolled-work sibling type their tag lists as holding nullable strings and dereference a footer view lookup that is typed as nullable. The wanted outcome is that these match the non-null types the shared tag adapter and view lookups now expect, so that the code compiles cleanly.

Today WorkAdapter builds its footer by inflating the list footer and setting the visibility of view_end through findViewById. It also builds its tags as a Ref.ObjectRef holding an ArrayList<String?>, which AppUtils2.removeEmptyItems then strips of empty entries before the flow layout gets them. EnrollWorkAdapter, the sibling adapter, is moving to the shared TagAdapter in app.ui.adapter. That adapter probably takes a holder of ArrayList<String> with no nulls, and findViewById probably now returns a nullable View. That is why both adapters need the same two changes.

I am asserting view_end with !! rather than using a safe call. The footer layout always contains that view, and a missing id should fail loudly instead of quietly leaving the footer hidden. I am narrowing the generic to ArrayList<String>. The bean fields settleMode, workerCountDemand and projectDuration need a check that they are non-null Strings, or arrayListOf will not type-check. The signature of removeEmptyItems also needs a look. A test should show that rows still render between zero and three tags.